In the processing list adapter, two methods take a parameter called folderName: the error-dialog method and the progress-update handler. That parameter is really the full path of the output file. It is compared against each row's file path, used to build the File that is deleted, and passed to the size and duration helpers. The name misleads anyone reading or calling these methods, and it invites passing a directory. I want the parameter named for what it holds, in both methods and in their doc comments. Behaviour should stay exactly the same.

Right now showErrorDialog and onProgressChanged in ProcessingAdapter take a String named folderName. Every use of it treats it as a file path. onProgressChanged looks for the row whose getFilePath() equals it, then passes it to CommonUtils.getFileSize and CommonUtils.getVideoDurationFileInfo. On error it forwards it to showErrorDialog. The dialog's positive button scans fileInfoList again, matches it against getFilePath(), and calls new File(folderName).delete(). Nothing here is a folder. The name is wrong, and the Javadoc repeats the mistake.

The fix is a pure rename to filePath, in both signatures, every use in the bodies, and both doc comments. I'm naming it filePath and not outputPath or something broader because it is compared with getFilePath(). That ties the parameter to the model field it must equal. Java parameter names are not part of the method signature, so callers don't need to change. The broadcast receiver that calls onProgressChanged keeps working as is, though I might still check that its local variable isn't also named folderName, for consistency. I'm not touching behaviour. The delete-then-remove logic, the notification cancel, the early return on error and the completion handling all stay as written. The same cleanup of vague or misleading local names is happening in several other classes alongside this one, so this fits that pass.

There are no real edge cases, since the bytecode behaviour is identical. The one risk is a missed occurrence. The inner anonymous click listener captures the parameter, so it has to stay effectively final under its new name, and every reference has to be updated or the build fails. A compile check is enough. No existing tests would need updating, because a rename can't change results. If anything covers onProgressChanged, it should still show that a matching path updates size and duration, and that an error opens the dialog without notifying a row change.